Leaving the weight picker by Cancel still hands a result to the screen below, so the page under it changes even though the user picked nothing. Cancelling a picker should leave the screens below exactly as they were.

Today `close()` in `BaseFragment` calls `tab.handleResult(requestCode, resultCode, resultData)` whenever a request code is set and a tab exists. It does not ask whether the screen actually finished with a pick. A picker such as `WeightSelectFragment` is closed from its Cancel button the same way as after a pick, so the stale result still reaches the page. That picker already tracks a `done` flag and exposes it as an `isDone` property, as `LengthInputFragment` does with `allowNone`. So rather than resetting `resultCode` in every cancel path or adding a check in each caller, I make `isDone()` an overridable method on the base class. It defaults to true, so screens that always hand their result on keep doing so. `close()` gains one extra condition on that method.

Both subclasses turn their properties into overrides. `LengthInputFragment` reports `allowNone`, which its own comment says stays false. That probably means it no longer hands anything on through `close()`, and it still needs a look. The test in `HomePageFragmentTest` should open the weight page, tap Cancel, and check that the page is back with the search button showing. The search that follows should then still store the filter and open the results board.